The downloading list screen still uses download-service and fragment calls that no longer match the rest of the app. Its cleanup lives in a method named j() rather than the fragment's view-teardown callback, and it reaches the activity through q(). Now that the app uses one getter for the download queue, the screen should use it too and release its listener and rows when its view is destroyed.

Today DownloadingFragment gets its queue from Services.downloadTaskQueue(), while the other callers I'm touching switch to Services.getDownloadTaskQueue() for adding, removing and network-resume work. The fragment should use that same accessor so every screen shares one queue. It also passes q() to DownloadingAdapter and to the clear-all confirm dialog. q() is an unclear name, so I'll use getActivity(). The teardown that cleans rootView and drops the listener sits in j(), with super.j(). I'm renaming it to onDestroyView() with a matching super call, so the work runs as the fragment's view is torn down.

Inside the adapter, recycleViews() calls item.release() on each DownloadingAudioItemView. That view's own comment names call() as the method that clears its task reference and listener, so I'll call that instead. The list still gets cleared afterwards. Other Services call sites and the Track accessors are being updated in the same pass, and I still need to check for remaining callers of the old accessor names. A test should open the downloading screen, destroy its view, and confirm the fragment is no longer a queue listener and each row has dropped its task. It should also check that the clear-all dialog opens with the hosting activity.